The member consumption count list crashes while binding a row when a record's SEX field is null or not a number. Such rows should still show normally, with the sex left blank, so one bad record does not break the whole list.

In HYYCCountAdapter's row binding, tv_sex is set by passing Integer.parseInt(bean.getSEX()) to Utils.getSex. The comment above it already warns that SEX must be an integer string. When the server sends null, an empty string or other text, parseInt throws NumberFormatException, and that propagates out of the adapter and takes down the view. The other fields go through Utils.getContent, which probably tolerates nulls, but this one has no such guard.

I'll wrap the parse and the setText in a try/catch for NumberFormatException and set an empty string in the catch. That covers null too, since parseInt(null) throws NumberFormatException. An explicit null or isEmpty check would miss non-numeric text. Changing Utils.getSex to accept a String would touch other callers, which still need a look. Setting the text to "" in the catch also matters because holders are recycled, so a stale value must not stay. A test should bind beans with SEX as null, "", "abc" and a valid integer, and check that the first three give blank text and the last gives the usual Utils.getSex result.